In the member info panel, when there are more than three members, the list's fixed height of 93dp is converted to pixels by calling `TypedValue.applyDimension` inline. Elsewhere the project uses its shared resource extensions for dp-to-pixel conversion. This spot should use the same shared helper so the conversion is consistent and easier to read, with no change in behaviour.

In `InfoTool`, when `members.size > 3` the layout params get a fixed height, so the list scrolls instead of growing. That height is computed by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 93f and the activity's display metrics, then truncating with `toInt()`. Otherwise the height is set to `WRAP_CONTENT`. The file already imports helpers from `com.allalix.hfs.fudao.extensions.resource`, such as `getDrawableCompat`. That package also has a `dpToPx` extension, so the inline conversion repeats logic the project already has. I'll call `activity.dpToPx(93).toInt()` instead and drop the `TypedValue` import, which nothing else here uses.

I'm keeping the `toInt()` because `dpToPx` probably returns a float, and the explicit truncation keeps the same rounding as before. I still need to check the helper's signature: whether it takes an Int and whether it scales by display density the same way `applyDimension` does. The threshold and the `WRAP_CONTENT` branch stay as they are. A check should confirm that with four or more members the list height still equals 93dp in pixels on a couple of densities, and that with three or fewer it still wraps.